The how-to-play screen's code uses names that say nothing or mislead. The lifeline layout field is called linrlay1, the method that builds the "more apps" list is called getTopAndroidApp, and the RecyclerView local is recycler_view_landscape, though the list is a horizontal strip on this screen. Sibling activities show the same kind of drift. I want these identifiers to describe what they hold or return, and to match across activities, so the code is easier to read and maintain. Nothing the user sees, and no behaviour, should change.

In this activity, onCreate looks up the layout with id laylife and stores it in a field named linrlay1. The click handler on secondscr later makes that layout visible, next to closescr and bottomview. The name gives no hint that this is the lifeline section of the guide. The method getTopAndroidApp walks AppConst.arrAppMoreLogo and builds a list of AppModel entries for the "get more" icons. Its name suggests some ranking of top Android apps, which it does not do. In setGetMoreIcons the RecyclerView found by rvGetMoreIcons is held in recycler_view_landscape. That name has nothing to do with orientation, and it breaks the camelCase used elsewhere. The code is correct. It is just hard to follow.

I'm renaming the field to lifelinelay, after the laylife id it holds. The method becomes getAppMoreApps, after the AppConst array it reads. The local becomes recyclerView. Renaming the XML ids or merging the duplicated helpers into one shared utility would be a larger, riskier edit. That would touch layouts and other classes, so I'm leaving it for now. The goal here is readability only.

The private method must be renamed everywhere it is called. In this file that is the single call inside setGetMoreIcons. GKPlayActivity has its own private copy with the same old name, so I'm renaming that too, to keep the two in step. Its caller changes with it. Because the methods are private, nothing outside their classes can depend on the names. While I'm tidying, I'm making the same kind of rename in a few neighbours. AppMoreActivity's setMoreApp becomes getMoreApps, and its "movies" list becomes moreApps. The Intent locals in GKMenuActivity and GKStartingActivity get names that say where they lead. Before finishing, I still need to search the project for any remaining reference to the old names, including reflection or string-based lookups, though none is likely.

No logic changes. The view ids, the shuffle, the status-downloader entry placed first, the horizontal GridLayoutManager with span 1, the animator, and the adapter are all untouched. A test only needs to confirm the build compiles, the help screen's second-page click still shows the lifeline layout, close button and bottom view, and the more-icons strip still fills in as before.